EmptyStringProvider, like several small function objects in this area, is written against opaque types (k, l, the method n, and a j0.f.a.k argument cast). That makes it hard to read and check. It should be expressed with the standard Kotlin function-object types and a real date type.

Today EmptyStringProvider extends k and implements l, overriding n. n casts its argument to j0.f.a.k, runs Intrinsics.checkNotNullParameter on it with the name "it", and returns "". Nothing says what k, l or j0.f.a.k mean. Sibling classes such as TrackToSegments, IntIgnoringLambda and FilterItemValueMapper share the same k/l/n shape. I move them all together, so this class becomes a Lambda implementing Function1 with invoke. The argument type becomes org.threeten.bp.OffsetDateTime, since I read j0.f.a.k as that date type. The behaviour stays the same: the null check, and "" for every input.

Renaming n to invoke only works if every caller and the base type agree, so callers that reach the class through l or call n probably need a look. Any super() arguments in the constructor also need checking against Lambda's constructor. A test should pin down two things: invoke on an OffsetDateTime returns "", and a null argument is still rejected by the parameter check.